When a skull kills the ball and the ball respawns with lives left, the level clock stays stopped. The elapsed time in the level stats stops counting for the rest of the attempt, so timings come out wrong. After a respawn, the level should run again with its clock ticking.

In ActorSystem.handleEvent, a dead ball loses a life and respawns while lives remain. The player goes back to the start, vertical movement is switched back on, and hit points are set to 1. Nothing signals that play has resumed, though. Whatever paused the level on death, probably a pause event raised elsewhere, is never undone. So levelStats.getElapsed() stays frozen after the respawn. The smallest fix is to post EventType.RESUME through the blackboard right after the respawn. That reuses the existing resume path rather than poking the clock or the stats directly from the actor system. I still need to check that RESUME is harmless when the level isn't actually paused. I also need to confirm it isn't sent when the death ends the level, so I'll put it inside the respawn branch and make sure the failure path doesn't resume.

I'll update the javadoc to say the level resumes, and rename the existing skull test to say the clock is running. The test should record elapsed time after the respawn, run the host for 0.5 seconds, and assert that elapsed grew by about 0.5 within a 0.1 tolerance. The rest of the test then goes on to check the level fails once the lives are gone.